Scrolling the customer management list sometimes shows data from one customer on another customer's row. If a customer has no intended car, intent level, creation date, phone number or telemarketing adviser name, the row shows whatever the recycled row held before, which is misleading. Blank fields should stay blank. Rows also do not always lay out as the item layout defines, because its root layout parameters are ignored when it is inflated. Each row should display only its own customer's data and keep its designed size.

In onBindViewHolder, each text field is filled only when its value is non-empty, and these checks use TextUtils.isEmpty. The fields are tv_like_car_name from getIntentCarName, tv_user_level from getIntentLevel, tv_test_drive from getCreatedAt, tv_phone from getMobilePhone, and tv_adviser_name from getTelemarketingName. None of these checks has an else branch. Because RecyclerView reuses holders, an empty value leaves the old text in place. That old text belongs to whichever customer last used that view, so the bug appears when scrolling.

The simplest fix that matches the current style is to add an else branch to each of those checks that sets the text to an empty string. I could instead clear every field at the top of the bind method. Pairing each check with its own reset is easier to read next to the existing code, and it still clears everything. The adviser name needs care. Its reset goes inside the branch where the view is visible. In the role-dependent branch the view is set INVISIBLE and keeps its space, and stale text there cannot be seen. I leave that logic alone. The createdAt formatting has its own nested branches, which I should check so that each one actually sets text. The reset for tv_test_drive only covers the case where the value is empty.

Separately, onCreateViewHolder inflates with a null parent. That drops the root's layout_width and layout_height, so rows may not match their intended size. Inflating with viewGroup and attachToRoot false fixes this. A test should bind a holder with a fully populated customer and then rebind it with a customer whose optional fields are empty. It should assert that every one of those TextViews is empty, and that the inflated view has layout params.